The reply type for the paged news list query is called QueryNewsListAckBody2. That name says nothing about which call returns it, and it is easy to mix up with QueryNewsListAckBody. The type should carry a name that ties it to queryNewsListByPage, so callers and readers can tell the two apart.

Right now queryNewsListByPage returns Observable<QueryNewsListAckBody2>. The subscribe class, the Ack consumer, the error consumer and the TypeToken subclass in this package are all typed on that same class. The "2" suffix is the only thing setting it apart from QueryNewsListAckBody, which is the reply of queryNewsList. So the name gives no hint that this body goes with the by-page call and its pageChoose field. I am renaming the class to QueryNewsListByPageAckBody. I prefer that to a typealias or a subclass because any second name would keep the confusing one alive.

Gson parses against the type token's type and not the class name, so the JSON mapping does not change. The TypeToken subclass exists so Gson keeps the full type, and it only needs its generic argument updated. Every other user also has to follow the rename: the bean itself, the emitter types in the Ack and error consumers, the subscribe class, the public signature of queryNewsListByPage, the NetExceptionHandle type argument, and the doc comments. The Java test should keep parsing pageChoose and contentList through the renamed type and check that the spaceId "S1" comes through.